The dashboard does not update its chats and groups sections when the user comes back to it. Suppose the screen first opens with no chats, or with only one chat or one group. If more are added later, the sections and second rows stay hidden after returning to the dashboard. The dashboard should always match the current data: both sections shown, both rows filled, newest first. Otherwise users never see new conversations on the main screen.

In DashboardFragment the code that fills the chats section only ever hides views. When chats is empty it sets chatsLayout to GONE. When the second chat row isn't wanted it sets chatItem2Layout and chatDivider to GONE. The groups block works the same way with groupsLayout, groupDivider and groupItem2Layout. The non-empty and two-item branches fill in names, times and letter images, but they never set the views back to VISIBLE. The fragment's views survive a pause/resume, so the dashboard refreshes with new data but any view hidden on an earlier pass stays hidden. My fix is to make each branch set visibility both ways. The else branches turn the section and second-row views back to VISIBLE. I prefer this to rebuilding the layout or resetting everything at the top of the method, because it keeps each branch in charge of the state it describes. I'll leave the support-chat special case alone: a lone support chat still hides the section, and the early GONE paths are unchanged.

The test should go through the state changes with one MainActivity instance, calling pause and resume between Realm inserts. First there is only one group, "Trip", and no chats: the chats section is hidden and only the first group row shows. After one chat is added, the chats section appears without a second row. After one more chat and one more group are added, all four are visible, and the names appear in lastUpdate order: Cat, Bob, Flat, Trip.